Captured and cropped photos are written to scattered places: some to the temp directory, others to cache paths. Readers such as the identity photo screen then look for the files somewhere other than where the camera put them. All temporary photo files should live in the single image cache directory, so capture and read agree and the files can be cleaned up together.

In CardPhotoCaptureSecondListener, when external storage is mounted, the listener makes sure AppEnv.getInstance().tempDir exists. It then asks the camera to write temp2.jpg there through MediaStore.EXTRA_OUTPUT. The activity that handles that result reads temp2.jpg from AppEnv's cacheDir, which is a different location. So whether the second card photo is found depends on whether those two paths happen to be the same directory.

I am moving both the mkdirs target and the output path to AppEnv.getInstance().imageDir, keeping the temp2.jpg name. The first-photo listener, the other camera and pick listeners, and the activities that read or crop these files move to imageDir as well. That makes the directory one shared convention rather than a per-file choice, and putting everything in imageDir means a helper that clears files by name prefix from imageDir and bigImageDir can find these photos.

The result of mkdirs is still not checked; that stays as it is. Any other users of tempDir or cacheDir for photos still need a look. A test should pin down that the path the listener writes to equals the path the result handler reads.